The generated binding classes refer to one click-forwarding helper, ClickListener2, but import it from several different packages (click, listeners, listener, callback, clicklistener), and its nested callback interface does not use a single method name everywhere. The story card binding should use the same single, shared click helper and callback interface as the rest of the bindings, so there is one consistent click path for all of them.

Right now StoryCardBinding imports ClickListener2 from the click package, implements ClickListener2.ClickCallback, and builds one ClickListener2 in its constructor with itself and source id 1. The comment there says onClick receives that id and ignores it. The same pattern repeats across sibling bindings, but they import the helper from several different packages. ProfileCardBinding even implements a handleCallback method rather than onClick. That scatter is the problem: the code has several copies of one idea, not one shared type.

I am moving everything onto callback.ClickHandler with its nested ClickListener interface, rather than choosing one of the existing ClickListener2 packages. For this file that means changing the import, the implements clause, the field type and the constructor call. The source id stays 1 and the construction order stays the same: after setRootTag and before invalidateAll. I still need to confirm that StoryCardBinding's existing onClick(int) matches the method ClickListener declares. The other bindings, including ProfileCardBinding's rename, change alongside. A test should check that a click on the story card still reaches onClick with source id 1, and that every binding now compiles against the one handler type.